The search screen has several small bugs. Typing only commas into either comma-separated autocomplete field crashes the app. Choosing English as the language does not send "English" to the server. The scroll-to-top action stops 10 pixels short of the top. The genre is sent even when its spinner is hidden, unlike the other hidden fields, which send nothing. The result count reads "1 videos found" and "0 video found". Each of these should behave as users expect: no crash, the correct language, a real scroll to the top, no hidden genre, and correct plurals.

Both autocomplete TextWatchers trim the text, split it on commas and then read tags[tags.length - 1] with no guard. Java's split drops trailing empty strings. So text made only of commas, such as ",,,", gives an empty array, and the index of -1 throws. Text that is plain empty still gives one empty element, so the crash needs commas. I will guard the access and fall back to an empty term when the array is empty. The existing check that term.length() must be greater than 2 then stops any request on its own. That means the rest of the condition stays as it is. I will make the same fix in both watchers, since they share the pattern.

For the language, the code checks languageNames.containsValue on the selected item and then calls languageNames.get with that same item. The English entry was keyed "english" in lowercase. If the spinner shows "English", which is probably the case, containsValue matches but get returns null, and String.valueOf turns that into the literal "null". Changing the key to "English" makes the lookup return "English". I will keep this change to the English key. Whether the other entries behave correctly under this lookup needs a separate look.

In scrollToTop, setScrollY(10) is clearly meant to be 0. Nothing in the method suggests the offset is on purpose.

For genre, the comment says the value is read from the spinner even when it is hidden. That is inconsistent with artists and year, which go through getTextIfVisible and so are sent only when their fields are visible. There is no matching helper for spinners. Rather than add one for a single caller, I will check genreSpinner.getVisibility() == View.VISIBLE inline and send null otherwise, and I will rewrite the comment to match. The server side probably already handles a null genre the way it handles the other null fields, but that is worth checking.

The results text adds "s" when the count is greater than 0. That gives "0 video found" and "1 videos found". Pluralizing whenever the count is not equal to 1 fixes both cases. This applies whether type is null or comes from searchPage.getType().

Tests should cover these cases:
- Typing ",,," into either field does not crash and makes no autocomplete call.
- Selecting English stores "English" in the search session.
- A hidden genre spinner leaves genre null, while a visible one sends its selection.
- The results text shows the correct plural for counts of 0, 1 and 2.
- After scrollToTop, the nested scroll view's scrollY is 0.